The history list's view holder has fallen out of step with the rest of the app. Its vehicle rows look up the brand through an outdated provider and read the logo from a brand field that other screens don't use. Its trip rows show the total through a getter that doesn't match the trip model. It also extends a different base holder than its sibling holder. The vehicle, trip and other history rows should build and render as they did. Brand logos and trip totals should come from the same sources the fragment header and the shared-vehicle list already use.

HistoryViewHolder backs four adapters, and `kind` decides how `bind` casts `firstExtra`, `secondExtra` and `detailView`. The vehicle constructor (kind 3) stores a VehicleDataProvider in `firstExtra`. In the `default` branch, `bind` casts it back and calls `findMarca(veiculo.idMarca).imagem` for the brand ImageView. The trip branch formats `viagem.getCustoTotal()` into the total text view. The class extends BaseRecyclerHolder. Elsewhere, HistoricoFragment's header builds a BandeiraRepository with the same `(activity, 2)` arguments and uses `marca.ordem` directly as a drawable id. UsuarioViewHolder is being moved to the same repository and field, and it extends SelectableItemHolder. This holder is the odd one out on all three points.

I'll switch the import, the constructor and the cast in `bind` to BandeiraRepository together. A mismatch between what the constructor stores and what `bind` casts to would only fail at runtime with a ClassCastException. I'll also update the Javadoc on the vehicle constructor, since it names the type of `firstExtra`. The logo lookup becomes `.ordem`, matching the header, so a vehicle shows the same drawable in both places. The trip total moves to `getValorPercurso()`. That is probably the amount the trip model actually exposes, though the trip class still needs a look. I could keep a thin VehicleDataProvider shim or an `imagem` alias on MarcaDTO instead. That would leave two names for one thing, which is what caused the drift, so I'd rather have every caller use one repository and one field.

The branching stays as it is. `findMarca` is only called when `idMarca > 0`. Otherwise the placeholder is `marca_editar` when `ajustar` is set and `marca_outros` when not. The edit layout's visibility still follows `ajustar`. What `findMarca` does with a positive id that has no brand row still needs a look, since `.ordem` would be dereferenced either way.

Changing the base class to SelectableItemHolder affects every branch. Case 2 calls `super.bind(adapter, position)`, so I need to confirm SelectableItemHolder offers a compatible `bind` and whatever state the other kinds rely on. The four adapters constructing this holder probably need checking for anything that assumed BaseRecyclerHolder. Other callers of `getCustoTotal` or `.imagem` across the project should be looked at too, so this isn't the only screen updated.

A test should bind a vehicle row with a positive `idMarca` and assert that the ImageView gets the brand's `ordem` resource. It should also bind rows with `idMarca` 0 and check both `ajustar` values for the two placeholders. For a trip row, it should assert that the total text equals `AppUtils.formatCurrency` of `getValorPercurso()`. It's also worth checking that a kind-3 holder's `firstExtra` is a BandeiraRepository, so the cast in `bind` can't break silently.